The camera settings screen test only covers the fixed rows: the date stamp switch, clip length, a refused value, the version, and the Wi-Fi password. It does not cover the rows that come from the camera's own capability, such as field of view, or the Wi-Fi name, QR code and GPS signal rows. It also checks only what the stub camera received, not what the app's device model now holds. It can be flaky when an edit races the screen's initial refresh. I want these rows covered end to end so regressions in capability-driven settings show up.

Today the test opens CameraSettingActivity against the NVT stub. It waits until the stub is idle and the clip-length row reads "1MIN", then drives a few rows. Each row is judged only by the value the stub ends up storing. The Wi-Fi part sets just the password, by opening row 8001's page, typing into child 1 and clicking child 2, all written out inline. Nothing touches the rows built from DalterexSDK.settingTable, which is where camera-specific options like 9038 live.

ConfigHandler now feeds that table. When it reads the capability reply, a row keyed by the command number takes the option indexes and labels, and becomes a chooser, or a switch for OFF/ON labels, if it has no type. When it reads the values reply, the row takes its selectedIndex. So the screen can show and edit a row like field of view, and the test should prove that works end to end. The test opens the field-of-view row through screen.configViews by its tag, checks that it reads "WIDE", picks the second option, and waits for the stub to store 1 for 9038 and the row to read "NARROW". I also want each edit to reach the Device object: videoOsd for the stamp and recordFileDuration for clip length. recordFileDuration must stay 1 after the refused value.

Timing is the subtle part. The table rows are made when the screen opens, so open() first waits until the connect-time read has set 9038's selectedIndex to 0. Otherwise the row could be built with no value. After the screen is up, LoadSettingsTask refreshes from the camera. If I change something before it ends, its late result overwrites my change. So besides the "1MIN" check I wait for BackgroundTask's default executor to have no active tasks, then idle the main looper so its redraw has landed. This seems more direct than sleeping or waiting on a single row's text.

Two housekeeping points. In tearDown I now clear SettingTableFactory.instance along with DalterexSDK.settingTable, probably so a table cached for one test's device does not carry into the next. The port offset moves from 20000 plus pid modulo 5000 to 21000 plus pid modulo 1000. That probably keeps the stub's two ports in a narrower band, though I should check that nothing else in the suite uses that range.

The Wi-Fi flow now sets the name and then the password, through a small helper that types a value into a page and confirms it. The name page closes once the camera takes the name. So I wait until dev.ssid holds the new name and the scroll view is visible again, then check stub.wifiName(). For the password I check both the stub and dev.wifiPwd.

A separate test covers the QR code and GPS rows. No code path reads ICCID or IMEI from a camera here, so I set them on dev.params before opening. Then row 8003 should be visible and row 8004 hidden. QRCodeFragment's two text views should match the formatted strings. For GPS I set gpsSignalArray to two values and post event 265732 on the EventBus. Row 8004 should then appear, and its GpsSignalFragment page should have four children, the fourth a ProgressBar at 75, probably a label and a bar per satellite. The unit test in SettingTableFactoryTest separately pins the handler. It checks that a capability with OFF/ON labels makes 9036 a switch with the right index and sets cycleRecSwitch. A value without options, 9038 there, must not become a configurable row.